The auspicious stamp screen's result handler still calls the old helper classes for feature checks, tag selection, view bitmaps and background work, while the rest of the package now uses the current helpers. The mix will not build cleanly and is confusing to read. The list scroll call also uses a name whose meaning is unclear. I want this handler moved onto the same helpers as its sibling classes, and the scroll to the first item spelled out with a readable call. Behaviour must stay the same: the same feature gates, tag selection, save paths and tracking codes.

This handler has two roles. In the tag role, onResult casts holder, loader and item to the activity, a tag selector and the RecyclerView. It returns early if feature 10201 fails the check. Otherwise it selects result.key, calls recyclerView.O(0) and tracks 20 on the adapter. In the dialog role it gets the background image and the bitmap from EditHelper and saves it, at the current size when size is null, then tracks 11. Otherwise it starts AuspiciousCallbacks through Rx.run with an ActionHandler(21, savedViewHolder) and tracks 12.

The sibling classes are already on the newer names. AuspiciousClickListener gates on PayHelper.checkFeatureAccess and opens StampUtil.showSaveStyleDialog. AuspiciousCallbacks casts its state to StringListener and calls onResult with the first tag's key, and the activity uses AsyncWorker and Payload. This handler has to match them. Otherwise the cast of loader would expect a type that callers probably no longer pass, and the old imports would point at classes that are going away. So the feature check becomes PayHelper.checkFeatureAccess(10201). The tag selector becomes a StringListener driven through onResult. The bitmap comes from StampUtil.getViewBitmap, and the background job runs through AsyncWorker.execute with a Payload(21, savedViewHolder). I will also fix the comment that names the handler so it matches. The unclear O(0) call most likely means a smooth scroll back to the top, so I'll use the standard smoothScrollToPosition(0). That is a reading I should confirm in the running app.

I could keep thin wrappers under the old names, but this package already uses one set of names and two would only spread the confusion. The order inside onResult must stay the same. The early return on a failed check still comes before any selection, scrolling or tracking. Selection still happens before the scroll, and tracking 20 still comes last. The null-size save path, the tracking codes 11 and 12 and the payload code 21 stay as they are.

I still need to check the places that build this handler for tag clicks. Whatever they pass as loader must implement StringListener, or the cast will fail when it runs. A test should pin three things. When the feature is denied, no tag is selected and nothing is tracked. When it is allowed, the key reaches the listener, the list scrolls to position 0 and op 20 is tracked. The dialog path should still track 11 or 12 depending on the branch.